The product detail tracking code still refers to the load-source subtype as TvShowSource, but the source type has been renamed (TvShow, Show, Post, Standard). As a result, the TV-show tracking mapper no longer compiles, and the page's initial-load tracking breaks.

TvShowTrackingMapper extends BaseMapper typed on ProductDetailUiEvent.InitialLoad.InitialLoadSource.TvShowSource and overrides mapItem with that same parameter type. The sealed InitialLoadSource hierarchy now names its TvShow, Show, Post and Standard subtypes without the "Source" suffix, so TvShowSource no longer resolves. The InitialLoadTrackingSourceToTrackingSourceMapper now passes an InitialLoadSource.TvShow into this mapper, imported under an alias, and the Koin module constructs it directly. I only have to retarget the generic argument and the mapItem parameter to InitialLoadSource.TvShow.

The mapping body stays untouched. It reads item.tvChannel.name and formats the start date with Locale.ROOT, where a null startDate stays null. Any test should keep pinning that: a 14:30 start yields "1430" regardless of device locale, and a null date stays null. I'd rather rename than keep a typealias for the old name, because the sealed `when` in the calling mapper matches on the new subtypes. Other references to the old subtype names probably still need a look.